The split-payment contact picker's view model no longer compiles. Several of its imports point at old package locations: the contact matcher, the remote-result success helper and the retrieve-contact payload. It also reads a user-id field from the remote search result under a name that result type no longer uses. The screen needs to build again, and it should still show and preselect the remote user that search finds.

SelreRoSelectContactViewModel imports matchesContact from contactmodel, successOrNull from remoteresult and RetrieveContactPayload from selectcontact. Those symbols now live in app.contacts.model, core.remote.result and app.selectcontact. RetrieveContactPayload is a data class in app.selectcontact that holds a list of Contact. There is also a top-level selectcontact package, but it only holds state-step helpers, not the payload, so importing the payload from there is wrong. The fix is to repoint the imports to the real packages rather than add aliases or re-exports. In the remote-user branch, when the user is not a friend and remoteUserFound is non-null, the code reads remoteUserFound.userId twice. Once is for the Contact.RemoteAldefenContact id, and once is for the isSelected check against selectedContacts. The result type probably exposes this as id now, so both reads must switch together. If only one switched, the preselection check would compare against a different value than the contact's id.

The activity is being updated alongside: the state field becomes retrieveContactState, the Contact subtype names change, and SelectedContactsPayload renames its field to selectedContacts. I still need to check whether this view model builds SelectedContactsPayload anywhere with the old field name. A test should confirm that a found non-friend remote user becomes a RemoteAldefenContact carrying that id. It should be marked selected exactly when a selected contact has the same id.